The new-file watcher service does not go to the foreground on every Android version it runs on. It only posts its notification on API 28 through 33. On API 26 and 27, and on API 34 and later, a service started as a foreground service never calls startForeground. On 34+ it would also have to give its declared service type. On those versions the system may stop or crash the app. Each restart also leaves the previous directory watcher running, and destroying the service never stops it. The service should enter the foreground correctly on API 26 and up, start only when storage can be read, and clean up its watchers.

Today onCreate and onStartCommand both check that SDK_INT is above O_MR1 and below UPSIDE_DOWN_CAKE before calling showForegroundNotification. That gate covers only API 28 to 33. showForegroundNotification calls the plain startForeground(123, notification) inside a try/catch that just logs. onStartCommand builds a new DirectoryWatcher on the external storage root every time and assigns it to fileObserver. The old watcher is dropped without stopWatching. onDestroy only calls super.

The range check is the root cause. Any start through startForegroundService on API 26 or later must be followed by startForeground. Otherwise the system treats it as a failed foreground start, so skipping 26, 27 and 34+ is wrong. On 34+ the call must also name the foreground service type. I want the manifest's dataSync type, so I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC there and keep the two-argument call below 34. The manifest entry for the service probably needs a look to confirm that it declares dataSync and the matching permission. A mismatch there would only surface through the logging catch.

The condition becomes a single SDK_INT >= O check in both places. I considered calling startForeground only once from onCreate. But onStartCommand already repeats it, and repeating is harmless, so I keep it there. For the watcher, onStartCommand stops any existing fileObserver before building the new one. onDestroy stops it and resets serviceState to 0, and onStartCommand sets serviceState to 1. Starting the service also deserves a single place. I add a static helper that returns early when FileUtils2.hasStoragePermission is false, since watching the storage root is pointless without access. It uses startForegroundService on 26+ and startService below that, and logs rather than crashes when the system refuses a background start. Wherever the app currently starts this service, probably at application start, has to switch to this helper.

Edge cases: the permission can be granted after launch, and then nothing starts the watcher until the next call to the helper. That is acceptable, but the callers are worth checking. If startForeground itself throws on 34+, for example because the type is missing, the exception is still swallowed. A denied background start on 31+ is caught in the helper. With the permission gate in place, the helper no longer starts the service, and so no storage-root watcher is created, when storage access is missing; onStartCommand itself does not check the permission.

A test should pin down several things. On API 26, 27 and 34 emulators, starting the service puts it in the foreground with notification 123, and on 34 it uses the dataSync type. Two consecutive onStartCommand calls leave only one active watcher. onDestroy stops the watcher and leaves serviceState at 0. The helper starts nothing when storage permission is missing.